The delegated-property metadata in MeasureAutoViewModel's static initializer is built with an unclear helper type, TMn5r.da_2, instead of the standard Kotlin property reference type. It should use the standard type, consistent with the other view models and fragments, so the reflection metadata behind the preference-backed settings is built the normal way.

The static block fills a two-element KProperty array, delegatedProperties, with property references for the two preference-backed settings. Each reference is made with TMn5r.da_2, given the owner class and two decoded constant strings. The meaning of that helper is unclear. The property names and signatures come from CommonUtils.decodeConstant, and I leave those arguments exactly as they are. I swap only the class for kotlin.jvm.internal.MutablePropertyReference1Impl, whose constructor takes owner, name, signature and an int flags value. I pass 0, matching how the same replacement is being made across the other classes.

The array size, the element order and the assignment to delegatedProperties stay the same, so the delegates probably index into it exactly as before. I need to add the import. A test should check that both entries are MutablePropertyReference1Impl instances with the expected owner, and that reading and writing both settings still goes through to the preferences.